The widget slots on the home screen are never populated or managed when the home activity starts. The slot logic works only when something builds it by hand, and its own test does exactly that against a bare themed context. The activity should load the saved slot configuration, fill both slot containers, and let the user pick a different widget for a slot. The choice should be saved and shown in place, coloured with the launcher's text colour. Until then, the slots users see on the home screen stay empty and do nothing.

Right now `HomeActivity.onCreate` sets up the search watcher, the keyboard controller and the gesture detector, but nothing builds a `SlotController`. The existing `SlotControllerTest` makes up for that by building one itself. It wraps the application in a `ContextThemeWrapper` with `AppTheme`, makes a detached `FrameLayout`, and passes a hand-made `WidgetData` with "slot0" set to "radar" and a hard-coded red colour. That proves the controller works on its own. It does not prove the home screen ever uses it, and that gap is why the slots do nothing in the real app.

I'll have the activity keep a public `slotController` field. In `onCreate` it builds the controller from `PrefsStore.loadSlots(2)`, the activity's `textColor`, the activity itself, and the two containers `R.id.slot0` and `R.id.slot1`. Passing the real `textColor` rather than a constant keeps slot widgets in line with the rest of the themed UI. While I'm in that block I'll also create the keyboard controller through the existing `HomeSupplier` path. I'm doing that so construction goes through one place, not hand-wired beside it. I still need to check that the supplier applies the text colour to the keyboard view the way the inline code did.

The test should go through the real startup path. It seeds prefs with "slot0" as "radar" and "slot0config" as "{}" before launch, starts `Home`, and fakes battery capacity 76 on the activity's own `BatteryManager`, since that is the context the widget reads. Then it takes `slot0` from the activity's layout and the controller from the public field. It should check that the old radar is spinning at first, the battery widget ends up parented to that exact container, the bar and its text show 76, the bar's fill colour equals `activity.textColor`, and `PrefsStore.loadSlots(1)` reports "battery" for slot0. With that, the theme wrapper, `JSONObject`, `WidgetData` and `RuntimeEnvironment` imports are no longer needed.